Symmetric key generation only works on runtimes that ship IBM's JCE provider. Every cipher choice (DES, 3DES, Blowfish, AES) requests its key generator from that one named provider. On any other Java runtime, key creation fails with a "no such provider (IBMJCE)" error, and encrypted communication cannot be set up. Key generation should work with whatever cryptographic provider the running JVM supplies, on any vendor's runtime. The same algorithms and the same serialized key format should be kept.

In generateNewKey, the switch on the cipher value picks "DES" for 1, "Blowfish" with init(128) for 3, and "AES" for 4. Anything else falls back to cipher 2 and "DESede". Each branch calls KeyGenerator.getInstance with the hard-coded second argument "IBMJCE". That ties us to one vendor's JRE and forces a separate NoSuchProviderException catch that only logs and rethrows as KeyGenerationException. I will use the single-argument getInstance so the JCA chooses the first provider that offers the algorithm. I am not probing for IBMJCE and falling back, because that keeps vendor-specific logic for no gain. The provider catch block then becomes unreachable and must go, along with its import. The NoSuchAlgorithmException path stays, so a runtime that lacks an algorithm is still reported through KeyGenerationException.

One edge case is that DES, AES and DESede take the provider's default key size. The default for AES in particular may differ between providers, so I want a test to check the encoded key lengths. Blowfish keeps its explicit init(128).

In the serialization branch, I am also moving to the three-argument IntelByteBuffer.WriteCHARArray(buf, key, 4). The old call passed start 0 and key.length explicitly, so the short form should write the whole key at offset 4. I still need to confirm that the overload exists and matches that behaviour.

The same provider change is needed in the other KeyManager subclass that generates symmetric keys, and in DHKeyManager's KeyFactory lookup. The UpdateEncryptionSettingsCmd constructor calls also need checking, since they now pass the cipher along. Tests should cover:
- generating a key for every cipher value, including an unknown one defaulting to 2;
- the algorithm name of each key;
- that the buffer is 4 + key.length bytes, with the cipher written at 0 and the key bytes from offset 4.